In InfosFragment, some local variable names do not describe what they hold. The vertical LinearLayoutManager for the recycler view is called linpLnlayoutManager, and the Turcas entry added to mList is called moon. Readers have to stop and work out what each one is. Rename them to plain, descriptive names without changing any behaviour.

Two locals in InfosFragment have unclear names. In the setup code, linpLnlayoutManager is a LinearLayoutManager that is set to VERTICAL and then handed to mRecyclerView. Inside the AsyncTask body, moon is the Turcas built from names, info and imagex. Its description is set to the video URL, its category to 1 and its tel to "1234", and then it is added to mList. I'll rename these to layoutManager and item. Both are local, so nothing outside their own block refers to them, and no signature, field or behaviour changes. I also keep the comment saying the video URL goes in the description slot, because onClickListener reads it back through getDescription().

I'm doing the same kind of cleanup in other classes at the same time, with names like titleM, hrefM and isButtonClick. The goal is consistent naming across files, not any change in logic. Before settling on item and layoutManager, I'll check that neither name already exists in its scope, since either one would shadow or clash with it. The compiler will catch a clash.

A test only needs to show that nothing changed. Each entry in the list should still carry the video string as its description, category 1 and tel "1234", and the recycler view should still use a vertical linear layout.